The card activation screen no longer matches the shared card and state models it depends on. Those models have been reshaped: the generic API error has a different factory name, the activation response reports success through a function call instead of a property, the card's status field has been renamed, and the state with no error has a different name. The activation flow needs to use the new shapes so it compiles and behaves as before.

ActivateCardV2ViewModel handles several paths. A failed MFA request, an activation response that is not successful, and any unmatched activation result all map to CardActivationState.ApiError.unknownError(). On success it reads response.isActivationSuccessful as a property, then builds the updated card with card.copy(status = "active") and writes it into both the account and the intent data. withNoError resets pageStatus to CardActivationState.Idle. The shared models these names come from have changed. The error factory is now genericError(), the success check is a function, the card field is activationStatus, and the neutral state is Empty. So the view model refers to members that probably no longer exist and will not compile.

I'll adapt to the renamed members rather than add shims on the model side, because keeping old aliases would leave two names for one concept. The behaviour should stay the same. The three error paths still produce the generic API error. Success still keeps the page Loading and calls handleCarActivationSuccess. The card written to account and intent data still agrees. I need to confirm that Empty means what Idle meant, namely no error and no loading, wherever the UI renders pageStatus. I also need to check other places that read the card status, such as saved ActivateCardUiState. Tests should check that a failed MFA result and an unsuccessful response each yield genericError(), that success leaves the page Loading with activationStatus "active" on both card copies, and that clearing the error produces Empty.